When a series is played by its series_ id, the player does not label the chosen episode (for example "S2 E2"), and its resume position is stored under the series id, not the episode. The player should name the episode that was picked, and its progress should be saved under that episode.

Right now findEpisode only looks up episodeIndex by the exact id it receives. A series_ id is never a key there, so it returns null even after loadSeriesInfo has run and an episode has been chosen. The repository already records that choice in selectedEpisodes, keyed by the content id, with the episode id as the first element of the pair. So the fix is to map the id through selectedEpisodes first and fall back to the id itself. Each map is read under its own lock, and I never hold both at once. I am not adding a separate lookup for the player, because every caller of findEpisode should get the same answer.

This changes what WatchHistory.resumeKey sees. It currently builds "ep_$contentId", which would wrongly give "ep_series_301". It has to build the key from the returned entry's contentId instead. Plain episode ids and movie ids behave the same as before. The series detail test should wait for the player to show "S2 E2" after starting series_301.